The keypad repository's method names are misleading. The one named for fetching a keypad actually returns a device id from a keypad udid, while the real keypad lookups use vaguer names. The lock-to-device-info mapping also calls its linked bridge and keypad "admin shared". Clearer names are wanted.

In the device data provider, the keypad auth branch loads a keypad with getKeypadData(deviceId) and reads its lockID to build the parent lock's id. The keypad device-info branch calls getKeypadInfo(deviceId) and returns null when that yields null. The lock branch passes adminSharedDeviceIds built with setOfNotNull from the bridge id and keypadRepository.getKeypad(lockData.keypadID), which is really a udid-to-device-id lookup. Someone reading getKeypad would expect a keypad object, not an id. I am renaming to a getKeypad / getKeypadOrNull pair for the throwing and nullable lookups, and to an explicit by-udid name for the id lookup. I prefer this to adding doc comments because the call sites themselves mislead.

The set contains the lock's bridge and keypad, so pairedDeviceIds describes it better than an admin-sharing term. This is a rename only. setOfNotNull still drops a missing bridge or keypad, and the null return stays as it is. The repository interface, its implementations, any fakes and the toDeviceInfo parameter all need the same names. Tests should check that an unknown keypad gives null and that a lock's paired set holds both ids, or only the one that is present.